The category selection state in the bookkeeping screens goes by the cryptic name `se`, through `getSe`/`setSe` on the category adapter and the fragment. Readers cannot tell what it means without tracing the code. It should be renamed to say plainly that it is the selected position, where -1 means nothing is selected. Behaviour must stay exactly the same.

The adapter keeps an int `se` that starts at -1. Its setter toggles: choosing the current value again clears it to -1. The bind code highlights the row whose index equals it. The fragment wraps it three ways. The item click listener calls `setSe`, redraws, and shows the keypad only when the value is not -1. `getSe` exposes the value to the activity, and `getSelectData` reads the item at that index. The name-matching loop also selects a row by name. The activity checks `getSe() == -1` on both the expense and the income fragment before it builds an entry. Nothing is wrong with the logic. The name alone hides what it means.

I'll rename the field and the accessors to `selectedPosition`, and the comment that states the precondition goes with them. I won't add a boolean "has selection" helper, because callers already compare against -1 and that would widen the change. Every caller has to move at once: the adapter, this fragment, and the activity, plus any other users that still need a look. There is one thing to watch in the name-matching loop. It calls the toggling setter, so if the matched row is already selected, the call clears it. I keep that as it is. A test should pin down that re-selecting the same row clears to -1, and that the keypad shows only while the value is not -1.